The key store's API model classes, such as ApiErrorResponse and the V2 request and response types, still carry generator-style equals, hashCode and toString boilerplate that nothing appears to need. It bloats simple data holders and must be kept in sync by hand whenever a field changes. The models should be reduced to fields, accessors and their JSON and schema annotations.

Each model class hand-rolls equals and hashCode over its fields with java.util.Objects, plus a multi-line toString built through a private toIndentedString helper. ApiErrorResponse does this over code and message. These objects are only filled by Jackson and handed back out, so the value semantics and pretty printing are probably unused. Every new field adds three more places that can silently drift. I'll delete the four methods and the now-unused Objects import, and leave the @Schema and @JsonProperty annotations and the getters and setters as they are. I'm not swapping in a shorter equals: nothing seems to call for one.

After this, equality falls back to object identity and toString to the default Object form. I still need to check for any test asserting equality between two separately built instances, and for any HashSet, map key, or log line that relies on these methods. The same cleanup goes into the other V2 models such as V2WakResponse, V2WckResponse and V2WckByStreamId. A test should confirm that each model's JSON serialization and deserialization round-trips unchanged.